When a pull-to-refresh on the home screens fails, for example because the account's auth tokens have expired, the spinner on the intake agenda and the questionnaire list keeps turning forever. Nothing tells the user the refresh is over. Also, after the user leaves the agenda, the list, or the home screen itself, the presenters keep their views and the agenda keeps reacting to database changes. A failed refresh should stop the spinner and leave whatever is shown in place. Leaving a screen should end its updates and release it from its presenter.

Today the agenda's swipe listener only calls `intakeAgendaPresenter.syncPerson()`. The sync result never comes back to the fragment, so the spinner stops only when the intakes flowable emits again and `showScheduledIntakes` or `showEmpty` runs. A failed sync produces no emission, so the spinner stays on. The questionnaire forms presenter has the same gap: its error handler only logs with `Timber.e`. On the overview, a pull without a logged-in user starts no sync and never clears the spinner either. Separately, the agenda fragment never calls `detachView()`, so after navigating away its presenter keeps `mvpView` and still pushes database changes into the old adapter.

My fix is to give the agenda view a `showError` that only sets `isRefreshing` to false and leaves the list alone. The presenters' error branches should call it rather than an empty-state path, because a failed refresh should not wipe data that is already on screen. The overview hides the spinner itself when there is no user. The fragment calls `detachView()` in `onDestroyView` before `super`, which stops the updates at the point the views go away. Home and the forms screen need the same detach, and that still needs checking in their code.

The tests need a realistic pull. That means setting `isRefreshing` and invoking the layout's own listener, through a shared `pull` helper in `AppTest`. The server's tokens are expired first, and each test waits for the spinner to stop. For the agenda, after navigating home, saving a new intake and idling the main looper must leave the adapter's item count unchanged, and `mvpView` must be null. The overview test checks that its two cards survive a failed pull.